The status dialog helpers read awkwardly at call sites. Free functions take their subject as the first argument, and the dialog's buttons are wired through generic primary and secondary setters that do not say what each button means. I want idiomatic calls and handlers named for their role, with unchanged behaviour.

Right now this fragment builds the tier description and calls `showStatusDialog(status, desc, childFragmentManager)`, which may return null. It then attaches handlers through `setOnPrimaryButtonClick`, which dismisses, and `setOnSecondaryButtonClick`, which dismisses and then calls `moveToContactUs()`. "Primary" and "secondary" tell a reader nothing. Passing the status as the first argument also hides what the call acts on. I'll make `showStatusDialog` an extension on the status and `getAccessStatus` an extension on the activity. The dialog gets assignable lambda properties, `onCancelClick` and `onContactUsClick`, in place of the setters. I'm not keeping setter methods with better names, because properties make the two roles plain at the call site.

Every caller has to move together, including `PaymentDetailsFragment`. Its current primary and secondary actions map to `onCancelClick` and `onContactUsClick` in the same order. Whether those names fit that screen's actions still needs a look. Null handling stays the same: with no dialog, nothing is attached. A test should cover that null case. It should also check that cancel only dismisses, and that contact-us dismisses before moving to the support screen.